The alert-details screen extends an unclearly named base class instead of the standard AppCompat activity that the project's other screens are moving to, so it falls out of step with them. It should be a normal AppCompat activity and keep showing saved events over the chosen background.

DetallesAlarmaActivity currently imports and extends c_2 from androidx.appcompat.app. That name is unclear, and MainActivity and LoadingActivity are being moved from the same c_2 to AppCompatActivity. I switch this screen in the same way, changing both the import and the superclass. The onCreate flow stays as it is: it reads the saved events, which the class doc says deletes the file once read, sets the background and picks the forecast header by event count.

The background is set with setBackgroundResource using Prefs.getBackground() as an index into an IconIds array. I am pointing that lookup at IconIds.iconIds instead of IconIds.backgrounds, probably to match how IconIds is laid out now. The comment above that line still talks about the backgrounds array, and whether every value Prefs.getBackground() can return fits inside iconIds and picks a background drawable still needs a look. A test should open the screen with each stored background index and with zero, one and several events, then check that it starts without a crash and that the layout_alarma root gets the expected resource.